Throughout the list and detail screens, almost every chained view call on the shared query helper is wrapped in an explicit cast to MyQuery, as in ((MyQuery) aq.id(...)).text(...) or .gone(). This makes simple view updates hard to read, and every new call site has to repeat the same cast. The wanted outcome is that aq.id(...) can be chained straight into image, text, visible, gone, invisible and textColorId without any cast. Screens should behave exactly as they do today. The helper's declarations should make the casts unnecessary rather than each screen working around them.

Right now this activity, like its siblings, sets up its views through `aq`, and each call that changes a view is written as ((MyQuery) aq.id(x)).something(...). This covers the no-data image in onCreate, the list's visibility in onGetJson, the cart counter in onResume, and the distance block, star icons, name, price, share count and nickname in the adapter's row binding. The only call without a cast is aq.id(R.id.list).getListView(). So the casts are not about reaching the view. They exist because the result of id() is probably not declared as MyQuery, so a cast was added to make the chained call type-check against MyQuery.

The root of the problem is the helper's type, not this activity. If id() on the query helper returns MyQuery, every cast here can go. I intend to make that change in the helper, probably as a covariant override or a return type fixed to MyQuery. I still need to check how MyQuery is declared and what it extends, so that id(int) and id(View) both return it. The fix should also leave the chained methods (image, text, visible, gone, invisible, textColorId) returning something that can be chained further.

The code suggests two other routes. One is a small private helper in each activity that returns the casted query. The other is to look the view up once and keep a typed local. Both only move the noise around, and the same helper would have to be written in HotFoodListAct, SearchFoodListDetailAct, PublishFoodListAct and this class. Fixing the return type once is cheaper and keeps all call sites uniform.

The receiver's static type is an edge case to look at. Dropping the cast only compiles if `aq` itself is typed as MyQuery in the base activities, including NeiFiltPageListAct, FiltPageListAct and CookMainBaseAct. SearchFoodListDetailAct assigns `aq = new MyQuery(this)`, and PublishFoodListAct reaches it through `mthis.aq`, so those field declarations need to be checked. In PublishFoodListAct the MyQuery import becomes unused and should be removed. I will check the same in this class and the rest. The row binding logic should stay the same in every other way. Distance is still set visible or gone on each bind, because rows are recycled. The star switch still falls through on purpose, so a rating of 1 grays stars 2 to 5. The click listener is still rebound each time.

What else has to change is every file that uses the cast pattern. These are the activities named above plus others in the project, which I will find by searching for "(MyQuery)". When I am done, none should remain except where a cast is truly needed for another reason.

This is a refactor with no intended behavior change, so the main check is that the whole project compiles with the casts gone. Beyond that, a quick test should confirm that the screens still behave the same. The no-data image shows and the list hides when the result is empty. The cart count updates on resume. Rows with and without a distance toggle correctly after scrolling. Star graying matches the rate. Name, price with unit, share count and nickname render as before.